The Firebase ChildEventListener in the chat screen still uses placeholder parameter names (p0, p1) in all of its callbacks. This makes the logic in onChildAdded hard to follow, especially the part that swaps an image placeholder for the uploaded message by matching keys. The parameters should use meaningful names so readers can see what each callback receives. Behaviour must not change.

The childeventListener in ChatFragment implements onCancelled, onChildMoved, onChildChanged, onChildAdded and onChildRemoved with parameters named p0 and p1. Only onChildAdded does any work. It reads the snapshot as ChatData and looks for an item in chatList whose key equals the snapshot's key. If it finds one, it replaces that entry at its index. This is how a placeholder from sendImage becomes the uploaded message and does not appear twice. With names like p0, it is easy to mix up the snapshot and the previous sibling name, even though the comment above the method describes exactly that key match. I'll rename the parameters to match the Firebase interface: error for DatabaseError, snapshot for DataSnapshot, and previousChildName for the nullable String.

This is purely a rename. Kotlin allows overriding parameter names to differ from the interface, so I could just add comments instead. But matching the interface names removes the "overriding names differ" warning and makes the body read naturally as snapshot.key and snapshot.getValue. The empty callbacks stay empty. Nothing calls these parameters by name from outside, so no other code depends on them. No new test is needed beyond the existing behaviour: a snapshot with a key matching a list item replaces it in place, and a new key is added.